The web helper adds our login and device query parameters to any URL whose host merely contains one of our domain names anywhere in it, not only our own domains and their subdomains. It also appends the parameters after a `#`, where they land in the fragment and the page never receives them. Parameters should go only to our own hosts and should stay part of the query.

Today the host test calls `contains` on `url_host` for each domain name. Any host with that text anywhere in it passes, including a host that only has it in the middle. Prefixing a dot to the host and checking `endsWith` against a dot-prefixed domain accepts the bare domain and its subdomains and nothing else. I prefer this to an exact `equals`, which would drop subdomains, and to a regex, which is more than this needs. The same domain is listed twice in the condition. That is harmless, and I leave the list of domains unchanged.

For placement, the code currently appends `fix_params` to the end of `url_fixed`, and it decides between `?` and `&` by looking at the whole `weburl`. With a fragment, the parameters end up after `#`, and a `?` inside the fragment wrongly switches to `&`. I split `weburl` at the first `#`, or at its length if there is none. I check for `?` only in the part before that point, then rebuild the URL as that part, the parameters, and the rest. Tests should cover: a plain URL, one with an existing query, one with only a fragment, one with a `?` inside the fragment, the bare domain, a subdomain, and a host that only contains the domain text.